The push-notification service for chat replies is hard to read because several local variables have cryptic or misleading names. A string holding the chat message is called `gsmMessage`, the stored array of pending notifications per sender is `jsarry`, a new entry is `temp`, and the large-icon resource is the misspelled `drawble`. Worst, the notification builder is named `notification` while the built notification is just `n`. These names make the code easy to misread during maintenance. Please give these locals clear, accurate names without changing how notifications are stored, built or posted.

The service handles incoming push messages. When the intent is not from the MoEngage platform and the "show_push_for_chat" preference is true, which it defaults to, it reads the "m" extra and passes it to genrateGCMNotification. That method builds a notification through NotificationCompat.Builder on the "merchant_replies" channel and posts it with a fixed id of 0. manageGCMPushnotification keeps a JSON array in preferences under "chat_notification_holder". Each element is an object keyed by an hbId. The method either appends to an existing sender's array or adds a new keyed object, then saves the array and returns it.

The trouble is with the names, not the behaviour. `gsmMessage` points at GSM, which has nothing to do with this; it is just the chat message text. `jsarry` says nothing about what the array holds. `temp` is really the new per-sender entry. `drawble` is misspelled and hides that it is the large icon, as opposed to `icon`, which is the small icon. The builder is called `notification` and the result is called `n`, so anyone reading `notification.set...` thinks they are holding a Notification. I want each name to say what the value is.

I'll rename the message local to `message`. It then matches the parameter name of genrateGCMNotification, which reads more naturally at the call site. The stored array becomes `holderArray`, tied to the preference key it is saved under. `temp` becomes `entry`. `drawble` becomes `largeIcon`, paired with `icon`, and the existing comment about Lollipop silhouettes already frames it that way. The builder becomes `builder`, and that frees `notification` for the built Notification that goes to notificationManager.notify. I'll leave the misspelled method name genrateGCMNotification alone. It is public, and renaming it could touch callers elsewhere. It also goes beyond a local cleanup, and for the same reason `holder_json` keeps its name.

For edge cases, I have to be sure each rename covers every use inside its scope. `jsarry` appears in the try block, in the else branch, in the final put, in the save to preferences, and in the return. If any of these is missed, the build breaks, or worse, a second variable gets shadowed. The early return inside the loop also has to return the renamed array. Because `notification` used to be the builder and will now be the Notification, I need to check that no leftover reference calls builder methods on it. The compiler will catch that, since Notification has no setContentTitle. The local `n` has to be renamed in its declaration, in its assignment from the builder, and in its use in notify. None of this changes the preference key, the channel id, the notify id of 0, or the JSON layout.

Nothing else needs to change. All the renamed identifiers are method locals, so no other class can refer to them. The string keys "m", "chat_notification_holder", "show_push_for_chat" and "merchant_replies" stay the same. Stored preference data therefore stays compatible with what existing installs already hold.

Since behaviour is meant to be identical, a test should pin down what manageGCMPushnotification produces. If no holder exists, it should yield a one-element array keyed by hbId. A second message for the same hbId should be appended to that sender's array rather than create a new entry. A message from a different hbId should add a second entry. The preference afterwards should hold the same string as the returned array. For the notification path, a check that one notification is posted with id 0 on the "merchant_replies" channel, with the message as content text, would confirm the builder rename changed nothing.